Photo translation mangles text before sending it to Baidu. It turns "+" into a space, rewrites "%xx" sequences, and fails outright on a lone "%", leaving the dialog closed with no result. The text should reach the translator exactly as the user has it.

Right now baiduText in PhotoTranslationActivity runs the content through URLDecoder.decode with UTF-8 before doing anything else. That decode treats the input as form-encoded, but the text here is plain. So "C++" becomes "C  ", any "%" followed by two hex digits becomes a different character, and a stray "%" throws. In that last case the catch only dismisses the dialog and the user never sees a translation. The sign and the query both use the decoded string, so the request itself stays consistent, but the content is wrong. The fix is to drop the decode and pass the content through unchanged. Any URL encoding of the query should be left to the request layer; I probably want to double-check GetBaideText for that.

I need to keep the sign and the query built from the same string so they still match. The URLDecoder import goes, and the comment explaining the decode has to be rewritten. The same decode sits in ImageTranslationActivity and TextTranslationActivity, so those get the same treatment. A test should send text containing "+", "%41" and a lone "%", and confirm that the query and the MD5 input both carry it verbatim.